The TravelActivity tests still cast every `findViewById` result to `ImageView`, `TextView` or `ListView` when assigning it to a local variable. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They add noise and raise "redundant cast" warnings in the IDE and lint. Please clean up the test class so that view lookups assigned to typed locals no longer carry needless casts. Test behaviour must stay exactly the same. The point is to make the tests easier to read and to quiet the warnings.

The test class looks up views on the activity with `travel.findViewById(R.id.imageView)`, `R.id.imageView_bis`, `R.id.playpause`, `R.id.textView` and `R.id.soundOptionListView`, and casts each result explicitly. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the variable being assigned, so the casts do nothing except trigger warnings. I plan to drop them wherever the result goes straight into a typed local, including the `final ImageView image` and `final ImageView incoming` used inside the anonymous `BooleanSupplier`. Type inference works the same for final locals.

I won't touch the casts that sit inside expressions. Examples are `((TextView) travel.findViewById(R.id.textView)).getText()` and `((TextView) list.getChildAt(1).findViewById(R.id.soundtitle)).getText()`. With no assignment target, inference there would resolve to `View`, which has no `getText()`. Those casts are still needed, and removing them would break compilation. Calls like `travel.findViewById(R.id.fab2).performClick()` already have no cast and only need a `View`, so they stay as they are.

This only works if the project really compiles against an API level or support library where `findViewById` is generic. I should check the build configuration before relying on it, although any problem would appear as a compile error rather than a silent change. The change touches no runtime behaviour, so no new test is needed. The existing tests (title/subtitle checks, play/pause state transitions, the slideshow and the sound-option list) should compile and pass exactly as before, and that is the check that matters.